Several fields in the post view holder and post adapter have names that don't match what they hold, and that makes the code easy to misread. The holder's "scoreView" actually shows the favourite count. Its "thumbnailFull" is bound to the backdrop view. The adapter's "cacheKey" is really the set of headers sent with image requests. I want these renamed after what they actually are, with no change in behaviour, so that readers and tests stop being misled.

In PostViewHolder, `scoreView` is looked up from `R.id.post_fav_count`, yet the holder already has `upScore` and `downScore`. So anyone reading `scoreView` would assume it is a net score. `thumbnailFull` comes from `R.id.post_backdrop`, and the adapter loads a center-cropped image into it behind the post, so it is a backdrop and not a full-size thumbnail. I'm renaming them `favCountView` and `backdrop`. Both keep the same view IDs and types, so the layouts don't change. In PostAdapter, the `cacheKey` field is a Glide `Headers` value passed to every `GlideUrl`. I'm renaming it `imageHeaders`, and the settings method that builds it goes with it. Since the field is final, I'm also dropping the local copies of it in `bindMedia` and `bindThumbnail` and using the field directly.

Every reference to these names has to follow, not just the ones in the adapter. PostActivityTest reads `holder.scoreView` in its favourite test and needs `favCountView`, and other callers probably need checking too. Separately, the media-type lookup moves from `post.media.kind` to `post.media.ext`, which probably goes with a rename in the media model. I still need to confirm that `MediaTypes.typeOf` expects the extension. The existing favourite test should keep passing unchanged apart from the field name. It already checks that the count goes up by one, stays put on "Already in your favourites", and goes back down on removal.